The login denial dialog in LoginFragment is built by writing straight into opaque fields of a parameter object. It pokes `m` to make the dialog non-cancelable and `f` to set the message, through a cast to an unclear `f_2` type. This is hard to read and easy to break. The dialog should be built with the standard AppCompat alert dialog API, matching how other screens build their dialogs. What the user sees must not change: the dialog stays non-cancelable, shows the same confirm button, and shows the leave or suspend message when it applies.

Right now the denied-login path creates an `AlertDialogBuilder`, casts its `params` to `androidx.appcompat.app.f_2`, then sets `alertDialog.m = false` and `alertDialog.f` to the LEAVE or SUSPEND string. I read `m` as the cancelable flag and `f` as the message. The existing comment says the cancelable flag is set before create() so the built dialog picks it up. The positive button already goes through `setPositiveButton` with `TargetClickListener(2, activity)`. I'm replacing the custom builder with `AlertDialog.Builder`. I'll call `setCancelable(false)` and `setMessage(...)` in place of the field writes. I'll keep the order and the comment, because setCancelable still has to run before create(). The other fragments, VideoFragment, UserListFragment and SettingFragment, are getting the same conversion. Using the public builder methods in every screen is better than keeping a typed wrapper over hidden fields.

Some cases must keep their current behavior. If the status is neither LEAVE nor SUSPEND, no message is set, and the comment says that is intended. The try/catch still covers a null status. The early return for a null or finishing activity stays. The `dialog.AlertDialogBuilder` import is dropped here, and I still need to check whether any other file uses that class before deleting it. A test should pin down three things: the dialog cannot be cancelled with back or an outside tap, the message text for each of LEAVE and SUSPEND, and that the confirm button still fires the listener.